The home screen's movie loading no longer matches the reworked user, continue-list and continue-row-title use cases, which now expose named operations instead of being called directly. It should build against them again and keep loading the continue-watching row as it does today.

Today LoadMoviesJob calls owner.getLocalUserUseCase(), owner.getContinueListUseCase() and owner.getTitleContinueRowUseCase() as if they were functions. It returns silently when there is no local user. It inserts a RowContinue at index 1 of the home list when the continue list is non-empty and the home list is populated, with up to eleven attempts. The use cases are probably being reshaped to offer explicit methods, so these invoke-style calls have to switch to getCurrentUser(), getUserList() and getContinueWatchingUrl(). LoadHomeDataJob needs the same getCurrentUser() switch, and its fold over success and failure stays as it is. I also import RowContinue explicitly so the row type resolves from the app.movie.model package.

The title call needs care. It used to go through getOrNull() ?: "" and now takes the value directly, so getContinueWatchingUrl() probably returns a plain string rather than a Result. I should check what it returns, and what it does on failure, since the empty-string fallback goes away. A test should pin down three things: no user means no row, an empty continue list means no row, and a non-empty list puts the row at position 1 with the use case's title.